When I scroll through list screens, recycled rows sometimes show the previous item's title when the new item has no title. They can also show the previous item's image, or briefly flash it while the new one loads. Every row should show only its own item's content, or nothing.

In ItemViewAdapter's bind code, titleText is set only when rssItem.title is non-empty, so a recycled holder keeps its old text for an item with a null or empty title. The image follows the same pattern. Picasso loads into videoImage only when featuredImage is non-empty, and nothing cancels an earlier request that is still pending for that view. A slow load for the row's previous position can therefore land after rebinding. For an item with no image, the old bitmap simply stays.

The fix is to reset before binding. The empty-title case gets an else branch that clears the text. Before the image logic, I call Picasso.with(context).cancelRequest on videoImage and clear its drawable. Resetting up front is simpler than adding an else branch to every image path, and it also stops stale in-flight loads. The same reset belongs in the other adapters that bind titles and Picasso images, such as VideoViewAdapter and GuestPodcastsAdapter, and the title clearing also belongs in MessagesAdapter and WealthOverviewAdapter.

A test should rebind one holder from an item that has a title and an image to an item that has neither. It should then check that the text is empty and the image holds no drawable.